The payment screens no longer build. The one-QR payment fragment, like its sibling payment fragments, calls the shared payment composable and the Alipay success dialog with named arguments that do not match the parameters those functions declare. I want these calls to compile again and to behave as intended, with every callback and model still reaching the same place.

Today the one-QR fragment builds `PaymentFragmentView` with labels such as `paymentModel`, `showCustomInfoDialog`, `startPayment`, `openDocumentViewer` and `openSourceChooser`. Its siblings use different labels again: `onCloseOpenFragmentListener` in the credit-line fragment, and `viewModel` and `onFavoriteBtnClick` in the QR fragment. Because those labels differ from one fragment to the next, they cannot all match the composable's real signature, so Kotlin rejects the calls. The real names appear to be `item`, `showDialog`, `makePayment`, `makeRocketLinePayment`, `openWebViewActivity`, `onSourceChanged`, `onRepaymentSourceChanged` and `onChooserCallback`. The `showAlipaySuccess` call has the same problem: it passes `dialogInfo =` where the parameter is `qrSuccessDialogModel`.

I correct the labels at each call site and leave the signatures alone, since other callers probably depend on them. Every function reference stays bound to the slot it already fills. The labels `onSourceChanged` for `::onLearnMoreClick` and `onRepaymentSourceChanged` for `::onDisplayBalanceClick` read oddly, and it is unclear whether those pairings are right. I keep the existing order of the references and don't reassign anything on a guess. That question still needs a look. The credit-line, QR and taxes fragments need the same kind of alignment with their property and parameter names. The main check is that the module compiles. A test should then confirm that the pay, rocket-line, info-dialog, web-view and chooser callbacks each fire the fragment method they fired before, and that the Alipay dialog receives the logo set on `dialogInfo`.